The neuron-matching table in the peer-stream code names its collaborators with opaque identifiers: the blockchain processor type, the nid-fixing helper, the record for a pair of neuron ids with their texts, and the report returned from `summarize()`. Other files refer to the same blockchain processor and nid-fixing helper under different names. This makes the table hard to read, and the comparison logic hard to follow or review. These types should have one descriptive name each, used the same way everywhere. The table's matching and fixing behaviour must not change.

`NeuronMatchTable` compares our neurons with a peer's neurons. It keeps two public lists, `they_have` and `same_nid_diff_text`, of a four-field record: our nid and text, then their nid and text. `summarize()` counts matches. It marks each of our rows still at "default" as "they are missing" and collects those rows as records. It returns a report object whose `matches` field it sets. The fixing routine gets the blockchain processor from `ANNE.getBlockchainProcessor()`, builds a nid-fixing helper from `Peers.timeService`, and runs inside one store transaction. Every one of these types appears here under a name like `F_r72715285` or `F_m48792394`. Those names say nothing about what the types are.

The problem is not limited to this file. Elsewhere the value returned by `ANNE.getBlockchainProcessor()` is typed as `BlockchainProcessor`. The helper built from `Peers.timeService` is called `HistoricRevalidator` in one place and `HistoricTxRevalidator` in another, and `F_m48792394` in the transaction service's validate methods. The same roles carry two or three names, so a reader cannot tell they are the same thing. I want one name per role. `AnneBlockchainProcessor` is the processor. `NidFixer` is the helper; it is passed as `fc` and used for `nidExists`, `isPreNid` and `add` to defer transactions whose nid does not exist yet. `NidPair` is the four-field record. `NidMismatchReport` is what `summarize()` returns.

I could rename only this file and leave the rest alone. That would just add a fourth spelling, so the rename has to land across every file that uses these types at once. Otherwise the build breaks on mixed imports. I am also not going to reshape the classes themselves. Field names, constructor argument order (nid, text, nid2, text2) and the public list fields stay as they are. This is a naming change, and keeping it pure makes it reviewable.

Beyond this file, several others need updating together. `RollbackUtils` switches to the new processor and fixer names, along with its cache and nid-helper references. The debug revalidate servlet needs the same. The transaction service's `validateGenericChild`, `validateGenericSelf` and `validateWithFromCeption` signatures take the new fixer type. `PeerStreamFrame` imports the new processor name too. I still need to search for any remaining uses of the old identifiers, including `instanceof` checks and callers that store the result of `summarize()`. The `C_a25135519` import in this table stays, and I am not renaming that utility here.

For edge cases, the risk is purely mechanical. The two four-argument constructor calls in this file that use the model's `Long` and `String` casts must keep their argument order. The peer-only rows use `0L` and empty text for our side. Our missing rows use `0L` and empty text for theirs. Swapping these during the rename would silently invert the report.

For tests, compiling the whole project is the first check, since any leftover old name fails there. Beyond that, I would pin `summarize()` with a small fixture table. One matching row should count toward `matches`. One row left at "default" should come back marked "they are missing" with its nid and text in the first two fields. One differing-text row should land in `same_nid_diff_text` with both sides populated. The results should match the behaviour before the rename.